Our view binding classes, AuthenticationBinding among them, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `c3`. These names say nothing about what they do, which makes the bindings hard to read. They should use the standard AndroidX view binding interface and child-lookup helper instead. Lookup order, casts and missing-view handling should stay exactly as they are.

Today AuthenticationBinding implements `c3.a_2` and finds its views with `b_2.a(rootView, id)`. It looks up three views in order: authAppBar, then contentFragment, then mcvToolbar. Each result is null-checked and exits the `missingId` block on failure. authAppBar is passed to `ToolbarBinding.bind` before the other two lookups run. The other two results are cast to FragmentContainerView and MaterialCardView before their null checks. The `c3` names are unclear, but they are used in the role of the ViewBinding interface and the findChildViewById helper. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll keep each call site the same and change only the imports, the implemented interface and the lookup call. Order, casts and the nested ToolbarBinding bind stay put, so the existing comment about failure order still holds.

Many sibling bindings have the same pattern: EditShipmentReturnDetailMapper, TermsAndConditionsActivityBinding, ActivityPpobBinding, HelpCenterActivityBinding, ActivityTermsConditionClaimBinding, SavedAddressBinding and probably more. They all need the same swap. Otherwise some classes implement one interface and some the other, and any code typed against `a_2` would break. I still need to check whether anything else refers to `c3.a_2` or `b_2`, and whether the viewbinding dependency is already on the classpath. A test should inflate authentication_activity, bind it, and confirm that rootView, contentFragment and mcvToolbar are all non-null. It should also confirm that a layout missing contentFragment still fails on contentFragment, and only after ToolbarBinding has been bound.